The admin home screen's view binding keeps one field per clickable card so it can detach each click listener on unbind. Those fields have long numeric names that say nothing about which card they hold, so it is hard to confirm that every card bound in the constructor is also released in unbind, and an easy slip when adding or removing a card. Each field should instead be named after the card it holds, matching its layout id, with click behaviour and cleanup unchanged. The other binding classes should read the same way.

The binding class for HmAdmn looks up eight views with Utils.findRequiredView: seven cards and the tekliveriler view. It stores each in a private View field, attaches a DebouncingOnClickListener that forwards to a method on the target, and in unbind calls setOnClickListener(null) on each stored view before nulling the field. The doc comment above the fields already says why they exist: each one keeps a card so unbind can remove its listener. The fields themselves, though, are called things like view2131230856 and view2131231154, and why they carry those numbers is unclear.

That naming is the whole problem. Behaviour is fine, but a reader checking that unbind releases the same eight views the constructor bound has to match opaque numbers by eye, and a transposed digit would still compile as long as the misspelled name is also declared as a field. When a card is added to activity_hm_admn, nothing about the existing names suggests what the new field should be called. I want each field name to tell me which card it holds, so I can read the constructor and unbind side by side.

I am naming each field after the R.id it is looked up with, plus a View suffix: crduyekontrolView, crdanakntrlView, crdodmsnrView, tekliverilerView, crdgorevekleView, crdsipariskntrView, crdcekiliskntrolView and crdsoruekleView. I considered naming them after the handler methods instead, but those are inconsistent (crdanakntr, crdodmsnrClick, crdcekiliskntrolclick, tekliveriler), while the ids are the stable thing each lookup keys on. I also considered dropping the fields for the one card that is already held on the target, _crduyknt, and clearing its listener through that. That does not work as written: unbind sets target._crduyknt to null before it clears the listeners, so the card would have to be captured first, and the class would then mix two patterns. Collapsing all eight into an array and looping in unbind would shorten the code but lose the per-card readability I am after and make this class look different from its siblings, so I keep one named field per view.

Edge cases are limited because these are private fields touched only inside this class. The new names must not collide with anything already declared here, such as target; the View suffix keeps them apart from the ids and from the target's own fields. tekliveriler does not follow the crd prefix, and its field simply follows its id. Each of the eight fields is still assigned exactly once in the constructor and cleared once in unbind, in the same order as now, and the debouncing and handler wiring stay exactly as they are.

The same convention should apply to the other binding classes that hold listener views under numeric names: OdmSnr_ViewBinding for btnodmkyt, LgKntrl_ViewBinding for btnkntrltrh, and GrvDznl_ViewBinding for btngrvsil and btngrvkyt. Doing them together keeps the project consistent, and since every field is private, nothing outside each class needs updating, though a quick search for the old names is still worth doing.

Because this is a rename, compiling is most of the check. A test worth having binds HmAdmn, confirms that clicking each of the eight views reaches its intended handler, then calls unbind and asserts that none of the eight views still has a click listener. That pins down that every renamed field still points at the right card and that cleanup covers all of them.